A few spots in the Mopub ad helper are written more awkwardly than they need to be: a timer type spelled out with its full package, a rewarded-ad check stored in a throwaway local, a self-qualified static call, and an SDK configuration builder wrapped in extra parentheses. The cleanup should make this code easier to read without changing any ad behaviour.

This is a readability pass with no behaviour change. In the interstitial retry path, the code declares a timer as java.util.Timer while the Timer constructor and the following TimerTask are named without a package. I'll use the short Timer name. That probably relies on a Timer import already existing, and I need to check that it isn't a different Timer class. In showMoPubRewardedAds, the result of MoPubRewardedAds.hasRewardedAd(mopubRewardId) goes into a local called reward that is used only once, and the call is then written as Mopub.showMoPRewardedAd() from inside Mopub itself. Putting the check straight into the if and calling showMoPRewardedAd() unqualified leaves the logic the same: it shows only when an ad is cached, and otherwise does nothing.

In initMoPubAd, the parentheses around new SdkConfiguration.Builder(mopubInterstitialId) add nothing, because the constructor call binds before the .build() call anyway. The Ironsource change has the same intent: log the hasReward value already fetched instead of asking IronSource again. No new test is needed. Existing behaviour, such as rewarded ads showing only when available and the retry limit below four, should remain as it is.